Device-screen tests reach the screen a click opened by passing the view or activity that started it to SmarthomeSession.next. Threading that origin through every step is noisy and easy to get wrong in chained flows. Tests should fetch the newly opened screen by class alone.

Today each device test clicks a card on the home view and then calls SmarthomeSession.next(root, SomeActivity.class). Chained flows, like panel settings into the scene name screen, or the meter into its stats, pass the previous activity instead. The caller has to track which view or activity launched the screen. That argument is probably only there to find the started intent, and the test already knows which class it expects. I want a DeviceHome.next(Class) that yields the most recently started activity of that class, so every step reads the same whatever launched it.

In the RGBW test this is a one-line swap after the rl_wan click. The rest still checks the swithText state and the seek bar progress of 80. The same swap is needed in the other device tests. Those tests should pin down that each step lands on the right activity, including screens opened from another activity rather than from root.